The leave screen's paging is unreliable on all four tabs: detail, summary, holiday and adjust. "Load more" uses a stale total to decide whether more rows exist. On the detail and summary tabs it drops the active search filter, so page 2 onward returns unfiltered rows. A new search or a tab switch can start from a leftover page number. Tapping a tab header can load data twice or load the wrong tab. The holiday and adjust lists can show stale rows. Each tab should load its data once, page correctly from page 1 and keep its filter.

The count handlers parse the total into tab-specific fields: count_detial, count_sum, count_search_holiday and count_search_adjust. The load-more paths probably compare the loaded size against count_indexSK. That field is never refreshed from these responses, so the end-of-data check works from whatever value it held before. The fix is to assign count_indexSK right after each count is parsed, so the last count request always sets it. The zoom_in and unusual screens need the same assignment, and I'll keep the pattern identical there.

The holiday and adjust data handlers assign a fresh LinkedList to arrlist_search_holiday2 and arrlist_search_adjust3 on every response. The adapter was probably built with the old instance, so it may never see the new rows. Replacing the list also throws away earlier pages, which breaks load-more. I'll stop reallocating and let rows append to the existing instance. The summary list on zoom_in has the same allocation and gets the same treatment. The unusual screen also allocates a new list on every response. Dropping the reallocation makes clearing the only way to empty these lists. I still need to confirm that resetAllOptions, or the refresh path, actually clears the holiday and adjust lists before a fresh load. If it doesn't, rows from the previous visit will pile up.

Paging state leaks between requests. The search dialog's confirm path empties the chosen list and requests page "1", but it leaves pageIndex at the old value. The next load-more would then jump ahead, so I'll reset pageIndex to 1 when the dialog is dismissed. resetAllOptions clears the date range and search key but not pageIndex, so I'll reset it there too. Load-more on the detail and summary tabs passes an empty key, while refresh deliberately carries only the date range. Page 2 of a filtered result should still be filtered, so load-more will pass str_search_key here and the id type and name on zoom_in.

The tab header listener calls viewPager.setCurrentItem(index) and then runs its own switch. When the index differs from the current item, onPageSelected also fires and loads the page, so each tap on another tab sends two requests. Now that lists append, that would duplicate rows. The switch cases are also off by one: 0, 2, 3 and 4 against positions 0 to 3. The summary tab's tap never reloads, tapping the holiday tab reloads the summary, and tapping the adjust tab reloads the holidays. I considered removing the switch and relying only on onPageSelected. That would lose reloading the tab you are already on, because onPageSelected doesn't fire when the position stays the same. So I'll record before the call whether the tapped index is already current, return early when it isn't, and renumber the cases to 0 to 3.

With that split, onPageSelected becomes the only loader for tab switches. Its cases 2 and 3 call prepareSearchHoliday and prepareSearchAdjust without resetAllOptions. I'll add the reset so those tabs start from page 1 and, once the list clearing is confirmed, from an empty list. The holiday and adjust responses also write tv_leaveday and depend on the same counters, so the order of the count and data requests on these tabs is worth checking.

Tests should pin down several things. Switching to each tab sends exactly one count request and one data request. Tapping the current tab reloads it once. Load-more after a search sends the same key with pageIndex 2. A new search restarts at page 1. The end-of-data check uses the count of the tab on screen. Holiday and adjust rows accumulate across pages and never duplicate when switching tabs back and forth.